Some local notifications never appear, and tapping some that do appear does nothing. If a message ends in "[" or "[U", or has an emoji token like "[U+1F600" with no closing "]", the emoji step fails and the whole notification is dropped. Such text should show as typed, with complete tokens still turned into emoji. Separately, when several notifications are on screen, only the first one tapped opens the app; each should open it on its own. Cancelling a scheduled notification should also reliably stop its alarm.

decodeEmojiAppenMessage scans for '[' and then reads charAt(i+1) and charAt(i+2) with no length check. A '[' in the last position, or a "[U" in the last two positions, therefore indexes past the end. Once it sees "[U+", the inner while loop advances until it meets ']', again with no bound. A token without a closing bracket runs off the end, and the loop then reads charAt(i) on the bracket to finish the token. Each of these throws, and the outer catch drops the whole notification. I will guard the lookahead with i + 2 < length, bound the inner loop by the length, and break out of the scan when it reaches the end without a ']'. The unclosed tail then stays plain text, and tokens already collected are still expanded. I am not replacing the hand-written scanner with a regex. That would be a larger rewrite of code whose later replacement logic depends on the exact form of listUnicode. A token whose digits are not hex still throws, and I will fix the comment to say so.

The tap intent is built with request code 0 and FLAG_ONE_SHOT. Every notification uses the same component and intent, so they probably all share one PendingIntent. After one tap uses it, the other notifications' taps do nothing. Using notificationId as the request code, which should be available in this method, gives each notification its own one-shot intent. I will keep FLAG_ONE_SHOT and FLAG_IMMUTABLE.

In the notification manager, cancel builds its PendingIntent with FLAG_ONE_SHOT and a comment claiming flags do not matter. It should use the same flags as reserveLocalNotification, FLAG_IMMUTABLE on S and later, so it finds the scheduled alarm. I still need to check that reserve uses exactly those flags. Tests should cover messages ending in "[", "[U", "[U+", and "[U+1F6": each should yield a notification with the text unchanged, and a valid token before an unclosed one should still become an emoji. Two notifications with different ids should each open the activity when tapped.